The matching search has two problems. Launching a search should use exactly the criteria selected at the moment the user asks for it, and each launch should be handled once. Today the screen reads search requests in a way that can probably repeat or drift when selections change.

The business sector filter screen should list every sector, with the ones the user already picked shown as selected. The list should open at its top, and loading and error states should show properly. Other predefined filter screens should be able to work the same way.

Right now MatchingSearchViewModel exposes searchRequests, and the fragment destructures it into a query plus six selection sets, then calls q?.apply. Tying the request to the selection LiveData this way probably means the listener sees state rather than a one-shot event, and it has to cope with a nullable query. The filter base fragment also casts itself to the business sector fragment to get its screen name and clear state. Nothing in the view model loads sectors with the current selection marked, so that work sits elsewhere.

I'll treat searchRequests as the event source and add a MediatorLiveData, searchRequestEvents. On each event it builds a MatchingSearchRequest. At that instant it snapshots selectedBusinessSectors, selectedMatchingSearchUsers, selectedHardSkills, selectedHobbies, selectedSpokenLanguages and selectedSchools, using orEmpty so a null selection becomes an empty set. Only searchRequests is a source, not the selections, so changing a selection never re-emits. The fragment then calls handle on the event instead of apply.

For sectors I'll add businessSectorResults, holding a Resource of a list paired with a scroll-to-top flag. fetchBusinessSectors reads the current selection once, then calls remoteDataSource.fetchBusinessSectors. On SuccessResult it marks each sector selected when a selected sector shares its id, and pairs the list with true. On ApiErrorResult it passes the error and code through. The function suspends and uses postValue, so the caller picks the dispatcher. That is why dispatcherProvider becomes public: the fragment probably launches through it.

One edge to check is that posting loading and then the result close together can merge, so loading may never be seen. Marking isSelected mutates the fetched objects in place. The base fragment needs abstract hooks for its results, selection, screen type and diff callback in place of the casts.

Tests should pin down that a selection change alone emits nothing, and that each request carries the selections current at that time. They should also check that fetched sectors come back marked by id with the flag true, and that an API error shows up as an error Resource.